In the screen that lists videos by category, several names say the opposite of what the code does, and that makes the paging logic easy to misread. The boolean that is true while a further page is being appended is called "refreshing", even though a refresh is the replace case. The bottom popup opened from the category screen is named as a share popup, although it is the publish popup. The tab listener's checked-id parameter is a bare `i`. I want names and comments that match the behaviour, with nothing at runtime changing.

Right now the activity keeps a private boolean, `isRefreshing`, whose own comment says it is true for load-more. `loadInitialData` and the radio group's `onCheckedChanged` reset it to false along with `page = 1`. `onLoadMore` sets it to true before checking `footerView.canLoadMore()` and the adapter's item count. Both request paths pass `!isRefreshing` to `mPresenter.requestVideoList` as the replace argument. `requestVideoListSuccess` branches on `!isRefreshing` to stop the refresh spinner, hide the footer and clear `videos`. So the flag means "append mode", and the name suggests the reverse. A reader who sees `!isRefreshing` handed in as "replace" has to stop and translate it every time.

The fix I want is a plain rename to `isLoadingMore`. The true and false meanings stay as they are, so every read site keeps its negation and the request arguments come out identical. I could invert the flag and call it something like `isReplacing`, which would remove the `!` at the call sites. But that means flipping every assignment and every condition, which is exactly where a slip would change paging behaviour. A rename keeps the logic byte-for-byte the same, and the doc comment already describes true as append, so it fits. The comments in `loadInitialData` and `switchTab` that mention the flag by name need the new name too.

The popup field `sharePopup` holds a `BottomPopup` created in `showVideoTypePopup` right after the current `VideoType` is stored under "VIDEO_TYPE". The other screens that open a `BottomPopup` treat it as the publish entry, which is probably why `MainActivity`'s method is being renamed the same way. So `publishPopup` is the honest name. `onBackPressed` checks it for null and `isShowing()` before calling `close()`, and its comment needs "publish" instead of "share". The `onCheckedChanged` parameter `i` becomes `checkedId`, matching the signature used in the fragment's tab listener, and the `switch` reads it under the new name.

For edge cases, the ordering quirk in `onLoadMore` stays untouched: it sets append mode before the guard, so a blocked load-more leaves the flag true until the next reset. I am not reshaping that here. A rename is not the place to alter control flow, and the existing comment already states the ordering. The fields are private, so the renames are contained in this file. I still need to search it for any leftover use of the old names, including one in the layout of `requestVideoListSuccess` past the lines I touch. The sibling renames in the adapter, main activity and mine fragment belong to the same naming pass and do not depend on this file.

A test should pin down that nothing observable moves. An initial load and a tab switch should both call `requestVideoList` with page 1 and the replace argument true. `onLoadMore`, when the footer allows it and the list is non-empty, should call it with replace false and set the footer to LOADING. A success in replace mode should clear `videos` and hide the footer. Pressing back with the popup showing should close it, not finish the activity.

Beyond that, compiling is the main check. Since only identifiers and comments change, any mistake would show up as an unresolved symbol rather than a behaviour shift.